Extracting a ZIP archive fails on archives that contain folders. Directory entries, and files sitting in subfolders that do not exist yet, cannot be written. When extraction fails, the archive's lock may stay held, and the input file is never closed. Extraction should recreate the folder structure and always release the lock and its streams.

Right now `CompressedFileExtractCommand` loops over the ZIP entries and opens a `FileOutputStream` on the canonical path of every one. A directory entry makes that fail, and so does a file whose parent folder has not been created yet. On top of that, the cleanup block closes `zipExtractStream` twice instead of closing `zipInputStream`, so the file handle leaks. `zipLock.unlock()` runs only when the branch finishes normally. A `CarrierException`, an `IOException`, or the GZIP `IllegalStateException` skips it and leaves the lock held.

I'll keep the existing check that rejects entries outside the destination. Right after it, a directory entry gets `mkdirs()` and the loop moves on. For a file entry, its parent gets `mkdirs()` before the stream opens. I'll fix the close to target `zipInputStream`. I'll wrap the whole format branch in try/finally so the unlock, which still swallows `LockException`, always runs. `writeResponse` stays after the finally, so it still runs only on success. Tests should cover nested folders, explicit directory entries, and the lock being released after a rejected outside entry.